The category and location filter dialogs are being moved onto typed subclasses of the shared hierarchical filter dialog, with renamed builder and setup methods. The base dialog still rebuilds them with the old builder calls when it replaces a stale dialog. Recreation has to keep working, and the new dialog must keep the current node, leaf requirement, listener tag, selection error and suggestions.

When the base dialog must replace a stale instance, it dismisses the old category or location dialog with dismissAllowingStateLoss and builds a fresh one from its state. That state is currentId, mustBeLeaf, listenerTag and, for categories, getSelectionError() and getSuggestions(). It then shows the new dialog, and an IllegalStateException is caught. Both rebuilds still chain builder().rootId().mustBeLeaf().listenerTag(). The subclasses now extend HierarchicalFilterDialog<Category> and HierarchicalFilterDialog<Location>, with typed findItem and renamed setup and selection helpers, so these calls probably no longer match the builders they expose. I am not changing the recreation logic or the exception handling. I only move each value onto that builder's newBuilder() entry point and setters.

For categories the chain becomes withCategoryId, withMustBeLeaf, withListKey, withSelectedId and withSuggestions. For locations it becomes setLocationId, setIncludeAncestors and setListenerTag. The location mapping fits setup(), which passes includeAncestors into the slot where the base class keeps its leaf flag. Passing the selection error into withSelectedId reads oddly, so I still need to check it against the builder definition. A test should recreate each dialog and check that the new instance has the same root node, leaf requirement, listener tag, selection error and suggestions.